The camera code in this class and several others asserts that it runs on the main thread by calling a helper, `i_2.a()`, that comes from an internal package of the Play Billing library. That internal class has an unclear name and nothing to do with camera work, so our capture and zoom logic depends on the billing library's internals for a basic threading guard. We want these main-thread assertions to use the camera library's own main-thread check. They should stay at the same points in the code and behave the same, and the billing import should no longer be needed here.

`DispatchAdapter` has two failure branches that run when the latest image cannot be acquired. One builds an `ImageCaptureException` with a null cause and the other passes `imageCaptureError`. Both call `i_2.a()` at several points: before reading `imageCaptureSink.currentJob`, before checking `tracker.aborted`, before reading and decrementing `request.remainingRetries`, and before posting the error `IndexedRunnable` to `request.executor`. The pinch-to-zoom path does the same before reading `zoomStateData`. From where these calls sit, `i_2.a()` is probably a main-thread assertion guarding state that only the main thread may touch. It is imported from `com.google.android.gms.internal.play_billing`, a package this code has no reason to depend on, and its name says nothing about its purpose.

I will swap each call for `androidx.camera.core.impl.utils.Threads.checkMainThread()`. That is the camera library's own guard, and the name says what it checks. I will use the fully qualified name, as the matching edits in `NotificationHelper`, `SuspendTask` and `ScreenCastHelper` do. The play_billing import can then go, since nothing else here uses it. I could keep `i_2.a()` and just add a comment, or write a small local helper. I prefer neither: the comment keeps the odd dependency, and the helper only duplicates a check the camera library already provides. I don't touch the retry logic, the `tracker.aborted` gating or the completion marking. Each guard stays exactly where the old call was, so the order of checks, reads and writes is unchanged.

The edge case that matters is the thread check itself. It must still fire before `currentJob` is read and before the error callback is scheduled, because a failure reported from a background thread should be stopped there. I haven't confirmed that `i_2.a()` throws in exactly the same way as `checkMainThread()`. I need to look into that before I rely on callers seeing the same exception. Apart from this file and the three others named above, I will search the project for any remaining `play_billing.i_2` references and convert them the same way, so no camera code keeps the billing dependency.

Tests should cover both failure branches on the main thread. When retries remain, `remainingRetries` is decremented and no error runnable is executed. When they are exhausted, the error goes to `request.executor` exactly once. An aborted tracker gets no callback, and a replaced job, where `current.id` differs, is left alone. A call made off the main thread should fail the thread check before any state is read. Pinch-to-zoom on the main thread should still read the zoom state and apply the new ratio.